The view-binding classes look up their row views through ids under com.oblatix.R.ResourceIds, a nested holder that is unclear. The app's layouts use the standard R.id ids. ViewHolder_ViewBinding, which binds the download row, should resolve download_layout, download_icon and download_count through the normal R.id ids, the same way the sibling binding classes do. This keeps the bindings consistent, and lookups meet the ids the layouts actually declare.

Today ViewHolder_ViewBinding imports com.oblatix.R.ResourceIds and passes ResourceIds.download_layout, download_icon and download_count to Utils.findRequiredView, castView and findRequiredViewAsType. It is unclear what ResourceIds is. The layout ids live under R.id, so these bindings point at a holder the rest of the resource setup probably doesn't expect. The fix is to import com.oblatix.R and reference R.id.* in every lookup. I could import R.id directly and keep the bare names. But writing R.id.x keeps this file in line with how HistorySpeedDialog_ViewBinding, PlaybackView_ViewBinding and PortraitViewHolder_ViewBinding are being rewritten. It also keeps the id's origin visible at each call.

Behaviour stays the same apart from which constants are read. download_layout is still found as required, cast to ViewGroup, kept in downloadLayoutClickView and wired to a DebouncingOnClickListener that calls target.onClick. The icon and count are still typed as ImageView and TextView, and the error-message strings don't change. Every other binding that still names ResourceIds has to be moved over too, or the code won't compile once that holder goes away. I still need to search the project for any remaining uses. A test should inflate the download row and check that all three fields are non-null and of the right type. It should also check that a click on the layout reaches onClick, and that a layout missing one of these ids throws IllegalStateException.